A taxi driver who types their phone number with a space, such as "11 87654321", cannot log in, and cannot change their password either. The number should reach the central exactly as typed, and the login should succeed, since many drivers write their number that way.

Right now urlEntrar glues usuario, senha and regId straight into the path, and urlALterarSenha does the same with login and both passwords. A space, or any other reserved character, goes into the URL unescaped, so the request is probably malformed or cut off before the central sees it. I could strip spaces from the number on the client, but then the central would never get what the driver typed. The password-change case would also break, because there the stored celular itself contains the space. So I will run each free-text segment through Uri.encode. Latitude and longitude are numbers and stay as they are.

For login, the test stores the number without a space, logs in with "11 87654321" and expects the activity to finish with taxista id 1. It also checks that the central's recorded path segment equals the typed text, which shows the value was encoded and decoded intact. A matching test for the password change should assert the full decoded alterar path.